The interstitial ad callback for the main screen extends an unclear base class, `android.support.v4.media.a_2`, and overrides methods named `r`, `o` and `m`. It should hook into the Google Mobile Ads full-screen callback events properly, so that showing, failing and dismissing an ad behave as intended.

Right now MainAdCallback extends `android.support.v4.media.a_2` and overrides `r`, `o` and `m`. Nothing shows that these correspond to the ad SDK's show, fail-to-show and dismiss events. I want it to extend `FullScreenContentCallback` directly and override `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent`. That way the compiler checks the overrides against the real API. The behaviour stays the same. On failure the held `interstitialAd` is cleared. On dismissal it is cleared and `loadInterstitialAd` runs again.

The logging currently goes through `activity.logAdMessage`. I'm switching it to `logDebug`, which MainActivity already uses elsewhere, for example in `onAdLoaded`. SettingsAdCallback gets the same base-class and method changes, but it keeps logging through AppLogger. In MainActivity, the `onAdLoaded` site has to construct `MainAdCallback(MainActivity.this)` instead of the unclear `InterstitialContentCallback(this)`. Inside an anonymous listener, a bare `this` would be the wrong object. A test should confirm that dismissal clears the ad and triggers a reload, and that failure clears the ad without reloading.